When loading the next page fails or is otherwise not applied, the paged loader still acts as if it moved forward a page. The following "load more" then skips a page and items are lost. The page counter should advance only once a page's items are actually added to the list, so a retry asks for the same page again.

Right now loadMore bumps currentPageIndex up front, under the lock on dataList, or resets it to 1 when the list is empty. It then calls loadData with that value. If the request fails, or its result never reaches the branch that adds items, the field already points one page ahead. The next loadMore increments again, and the missed page is never fetched. The reset to 1 on an empty list also happens before anything succeeds.

I'll have loadMore compute a local nextPageIndex, keeping the same rule (current plus one, or 1 when the list is empty), and pass that to loadData. The field itself is then written only where results are applied. In the Refreshing branch that means after clear and addAll, and in the Loading branch after addAll. The loadData parameter shadows the field, so the assignment has to go through PagedLoadTool.this. I also need to check whether the refresh path sets currentPageIndex anywhere else, which would probably be redundant.

A test should fail one load-more, then retry, and assert that the retry asks for the same page index. It should also check that a successful load moves the index forward by exactly one, and that a successful refresh sets it to the page that was requested.